The image worker can lose queued image tasks. If a task is queued just as the background thread finds the queue empty and is about to mark itself idle, the new work call sees the worker still busy and returns. The thread then goes idle, and the task sits in the queue until something else triggers work. Every queued task should be processed without waiting for another request.

Today, when work starts, the worker sets isIdle to false under its own lock and spawns a thread. That thread loops while loader.peekTaskQueue() is non-null, polling and processing tasks. After the loop it sets isIdle = true with no lock held. The existing comment admits the gap. A work call that queues a task after the final peek but before the idle reset sees isIdle false and returns early. The thread then finishes and nobody runs the task.

The fix is to make the empty check and the idle reset one atomic step under the same lock that work uses. I'll turn the loop into while(true) and, inside synchronized (HiveImageWorker.this), peek. If the queue is empty, set isIdle = true and break. Otherwise release the lock before polling and doing the slow image work, so enqueuers aren't blocked. A task queued after that point then finds the worker idle and starts a new thread. Marking isIdle volatile alone would not close the gap, because check-then-act still races. The null check after polling stays, since another worker may take the last task between peek and poll. I should confirm that work's busy check and idle-to-busy transition really hold this same monitor, and update the isIdle field comment. A test should queue a task at the moment the thread goes idle and assert that it is still processed.